The class that draws a row of picked folders or of bookmarks carries the opaque name he1. NetworkListContent, PickPlaces and the home-screen comments all refer to it that way, so readers cannot tell what it does. It should get a descriptive name everywhere it is used, with no change in behaviour.

NetworkListContent builds the row content for two lists by constructing he1. One is the config list, with pickedAccessible as state and kind 0. The other is a list with appState as state and kind 1. Each instance is wrapped in an st and passed to scope.T. The class's own doc says kind 0 draws picked folders and kind 1 draws bookmarks, and a tap opens the folder. So a name like SavedFolderRow fits both uses better than a name tied to one kind. Splitting it into two classes would also clarify things, but it would change structure, and this should be a pure rename.

The constructor signature and the byte kinds stay the same, so only the type name changes at each call site. The class file is moved and renamed. PickPlaces builds rows the same way, and two comments list the row classes by name, so all of those need updating too. I'll search the project for any remaining he1 references. A compile plus a check that both home-screen lists still render is enough here.